The call kit tracks call state with bare integers (-1, 0, 1, 2, 3, 4) spread across the controllers, the view model and the component. This is hard to read, and code that compares with >= or < depends on the numeric order. The states should be referred to by meaningful names everywhere, and the behaviour should stay exactly the same.

In TencentController, both the audio path and prepareVideoToTalking move the call into talking by calling changeToState(4). Each returns early when the userId is the local user's own id. The same literal 4 means "talking" in AgoraController and RtcCallViewModel. BaseCallController and RtcCallViewModel also use 3 for connecting, 1 for calling, 0 for finish and -1 for unset. Because states are compared with mState >= 3 and callState < 3, the named values have to keep exactly the integers they replace. That is why I'm using named integer constants on a shared CallState holder in the core package instead of an enum, which would not keep the Int type that mState, callState and the Int-typed LiveData use.

In this file the fix is small: import CallState and use CallState.STATE_TALKING in both places. The other controllers, the view model, the Agora re-enter helper and CallKitComponent.hasOngoingCall get the same substitution. A test should check that each constant equals its old literal and that the talking transition still fires for remote users only.